The field `amount` on group rows in ProtocolMessage, along with its `adjustAmount` method, hides what it actually holds: the number of child rows under a group. That makes the collapse and skip logic in the roster list hard to follow. Rename both so the meaning is plain, with no change in behaviour.

ProtocolMessage keeps an int `amount`, set from the constructor's `seed` argument. `adjustAmount(change, adjustment)` adds when change is 0 and subtracts otherwise. In RosterList this value is plainly the count of children under a group row. When a group is selected (collapsed), the index jumps ahead by `amount` to skip the children. Inserting into a group adds one, and the check for 1 marks the first child. Removing a child or replacing a duplicate subtracts one. The name says none of this, so I'm renaming the field to `childCount` and the method to `adjustChildCount`. Wrapping the field in a getter would be more churn than a pure rename needs.

The field is public, so I have to update every caller in RosterList, including the comments that mention adjustAmount. Any other classes that read `amount` probably need the same edit, so I'll search the whole project for both names. The add/subtract convention and the constructor's parameter order stay exactly as they are. A test should confirm the behaviour is unchanged: collapsed-group skipping still works, and the count goes up on insert and back down on duplicate replacement.